If showing the AP guide dialog throws, the half-built dialog object is kept. The next attempt then reuses that stale dialog instead of building a fresh one, so it can show the wrong device ID and stopped animations. Dismissing should always leave the helper ready to build a new, working dialog.

Right now dismissDialog stops the animation threads (sequenceViewMiddle, sequenceView and similar), clearing each field after stopping it. It clears apGuildDialog only when the dialog is non-null and isShowing() returns true. In the catch block of showDialog the dialog never got shown, so dismissDialog stops the threads but leaves apGuildDialog set. The next showDialog then probably sees a non-null dialog and reuses it. Its animation threads have already been stopped, and it can't be rebuilt for a new ID. The same thing happens any time dismissDialog runs on a dialog that exists but is hidden.

I'll split the condition. dismiss() is still called only when the dialog is showing, but apGuildDialog is set to null whenever it is non-null. That avoids calling dismiss on a dialog that isn't showing and still resets the state. I also need to update the comments in the catch block and on dismissDialog. A test should call showDialog with a forced failure, then call it again, and check that a new dialog is built with running animations. It should also check that calling dismissDialog twice is harmless.